Timestamp formatting goes through DateUtils.formatMillisWith. That entry point is being renamed to formatMillis in the shared date utility. Every caller, including the investment record list binding, needs to switch to the new name so the project keeps compiling and dates show as before.

Today InvestmentRecordBinding formats info.time through DateUtils.formatMillisWith, passing infoTimeGet and DateUtils.getFormat("yyyy-MM-dd HH:mm:ss"). The string it gets back goes into textViewBindingStringInfoTimeGetYyyyMmDdHhMmSs. The utility method is moving to the name formatMillis, with the same arguments, a millisecond long plus a format from getFormat. I could keep a deprecated alias in DateUtils instead, but the call sites are few and easy to find. Renaming them directly leaves one name to maintain. It also fits the other cleanup under way, such as the chart accessors getting readable names.

The arguments and pattern stay the same, so behaviour should not change. That includes the case where infoTimeGet keeps its default because info or time is null. The same rename is needed in InvestmentRecordDetailBinding, FxPositionOrder, ProjectRecord, the chart response classes and BaseTrendChart. Any remaining callers still need a search. A useful test formats a known millisecond value with this pattern and checks that the output string is unchanged.